Some of our adapters and views set colours with bare integer literals such as -1, -65536 and 0x00000000. A reader cannot tell which colour is meant without working out the hex value. These should read as named colours, and nothing on screen should change.

In ListFrameAdapter the image view's background is set to -1 in two places. One is in onLoadingComplete, once the bitmap has loaded. The other is in onBindViewHolder, in the branch for items that are not selected; selected items get Color.GREEN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE holds exactly the same value. Swapping one for the other leaves rendering unchanged. It also matches the Color.GREEN call beside it, and since that call already compiles here, Color is probably imported in this file already. I could keep -1 with an explanatory comment, as FrameAdapter does today, but a named constant explains itself and can't drift out of step with a comment.

The same clean-up applies elsewhere. FrameAdapter needs the Color import and its comment trimmed. In StickerItem, -65536 is 0xFFFF0000, which is Color.RED. In BrushView, 0x00000000 becomes Color.TRANSPARENT. A test should check that selected items still show green and unselected or loaded items show 0xFFFFFFFF.